Our modules still call the duplicate collection helper `CollectionUtils2` for emptiness checks, while `CollectionUtils` in the same commonutils package should be the one entry point. Every caller, including the environment list screen, should use the single helper so the duplicate can be retired.

In `EnvListActivity.showListOnUI`, the adapter gets the configs and then `CollectionUtils2.isEmpty(configs)` decides whether `mTvEmpty` is visible or gone. The same `CollectionUtils2.isEmpty` pattern appears across shopping cart, deal data, member, waimai, checkout and utility classes. I'm moving all of them to `CollectionUtils`. The alternative of keeping `CollectionUtils2` as a forwarding alias would leave two names doing one job. In this file that means changing the import and the single call site; nothing else in the method changes.

Other files also pass a `Map` or a raw `Collection` to `isEmpty`, so I still need to confirm that `CollectionUtils` has matching overloads and treats null as empty, exactly as `CollectionUtils2` did. Here `configs` is a `List<EnvConfig>`, so the `Collection` overload applies. A test should check that a null or empty list shows the empty view and a non-empty list hides it. Before deleting the old class, I'll search for any remaining `CollectionUtils2` references.